On the home screen's news list, the feature (carousel/page) sections never show their content. The view map handed to the news adapter starts empty and nothing fills it when news arrives. After each successful news load, including load-more, the feature sections should show their pages. Without this, that part of the home feed stays blank.

Right now the activity builds `featurePages`, a `Map<Integer, List<View>>`, as a local in setup and passes it straight into the `HomeNewsAdapter` constructor. After that the activity has no handle on it. When a response comes back, `newsItems.addAll(response.listNews)` is followed directly by `updateNews`, so nobody fills the map with views for the feature items. The adapter probably reads this map when binding feature rows, finds nothing, and shows empty sections.

I'm moving the map to a final field, so the adapter keeps the same instance and the activity can still reach it. Then, before `updateNews`, I call `adapter.prepareFeatureViews(newsItems, featurePages)`. Building the views outside the adapter's bind path keeps them from being re-inflated on every scroll. One edge case: the handler sometimes replaces `newsItems` with a new list. I pass the current list on every call, so that case is covered. I still need to check that `prepareFeatureViews` exists in the adapter and whether it clears stale entries. A test should load several pages and confirm that each feature position maps to its views, with no duplicate views piling up after a refresh.